Every query in the playlist relation repository rebuilds the same type filter inline. It writes PR.TYPE.eq(DbField.everday.name()) for the everyday relations and PR.TYPE.eq(DbField.special.name()) for the special ones. The expression appears in about ten methods, which makes the queries noisy to read. It also makes it easy for a new query to pick the wrong type. Please tidy the repository so that each of the two type filters is defined once and reused everywhere. Every query must keep returning exactly what it returns today.

The repository keeps PR and PL as static table references. Each method other than findLevelTopics builds a jOOQ condition on PR and ANDs in a type check. The methods that deal with level topics, topics for a playlist, playlist counts and pages, playlist topics, and the cid-to-most-watched-pid map all filter with PR.TYPE.eq(DbField.everday.name()). The special-playlist methods filter with PR.TYPE.eq(DbField.special.name()). These are isSpecialPlaylist, findSpecialTopicToCount, countSpecialPlaylist and findSpecialPlaylist. The expression is identical wherever it appears. The only thing that differs between methods is which enum constant they use.

The problem is duplication, not behaviour. A long chained .and(...) with the type check repeated at the end makes it harder to see which columns a query is really narrowing on. Mixing up everday and special in a new method would be easy to miss in review. I want two named conditions, declared once next to PL, that the queries refer to.

I'll declare them as private static final org.jooq.Condition fields, which means adding the Condition import. A jOOQ Condition built from eq with a constant string binds the value when it is created. It holds no state that is tied to a query, so sharing one instance across queries and threads works the same as building a new one each time. When a static condition is passed into and(...), jOOQ wraps it in a new combined condition without changing the original, so reusing it is fine. I'll keep the enum's spelling "everday" in the constant name, matching DbField.everday, so the link stays obvious. Fixing the enum's spelling is a separate change.

I considered two other options. One is a small helper method such as typeIs(DbField). That still leaves the enum choice at every call site, which is the part most worth naming. The other is folding the lid check into a shared helper too. The methods differ in whether they filter by lid, cid, pid or a collection, so that would force awkward overloads. Plain constants for the two type filters are the smallest step that removes the repetition and keeps every query's shape.

The things to watch are ordering and initialization. Java initializes static fields in textual order. PR must be defined before the new constants, either in this class or in MediaBaseRepository. Judging by the unchanged methods, PR is probably a static on the base class, but I'll check that. The semantics of each query must not move. getTopicsForPlaylist, for example, currently uses PID.eq(pid).and(type), and the replacement must stay an AND, not slip into an OR. The fetchExists and fetchCount calls that take a table and a condition need the same combined condition they get now. Nothing outside this class should need to change, since the method signatures stay the same.

For tests, I'd like repository tests against a seeded PLAYLIST_RELATION table. The table should hold rows of both types that share lid, cid and pid values. Each everday query should ignore the special rows, and each special query should ignore the everday ones. Both should keep the same counts, the same distinct results, and the same paging order by PID. Calling the same method twice in a row should also give the same result, which confirms the shared condition objects are not changed by use.